The binding classes look up child view ids through R.ViewIds, but Android puts view ids in R.id. The bindings fail to build, or resolve against the wrong class, so every layout binding that finds its children by id is affected. They should use the standard id class.

In this binding, the bind logic sets id before each findChildViewById call for iv_icon, tv_content and view_line. If a view is null, it breaks out of the missingId block, so only the first missing id gets reported. Every one of those ids is read from R.ViewIds. That nested class is probably not something the resource compiler produces, because view ids belong in R.id. The lookups therefore can't compile cleanly, or they resolve against the wrong class.

The fix is to point each reference at R.id and leave the lookup order and the missingId reporting exactly as they are. I'm not adding an alias class or a forwarding shim, since that would hide the problem. The same rename applies in the other view-binding classes and in the data-binding Impl classes, where sViewsWithIds keys its slots by these ids. A test should inflate the layout, check that bind succeeds, and check that removing a view still names the first missing id.